The status panel code is hard to read because several local names say something other than what they hold. The variable that tracks the index of the highest score for a mode is called numTrophies, although it counts nothing. The paint parameter is called overallPanelSpacing, although nothing suggests it is a spacing. The baseline used for the subtitle and footer text is just i. I want these names to say what the values are, so the trophy and subtitle logic can be reviewed safely. On-screen behaviour must not change.

In the constructor, numTrophies starts at 0. The loop over GameEngine.modeScores[level] replaces it with i whenever an entry is strictly greater than the entry at the current index. So it ends up as the index of the first maximum, which is not a trophy count. That index then gives trophyNumber as index % 9 + 1 and trophyId as index / 9, and for level 3 it picks the subtitle: 1 gives Texts.get(170), 2 gives 171, anything else 169. Calling it best makes it clear that the subtitle and trophy choices depend on where the top score sits, not on how many there are. In paint, the vertical position shared by the subtitle and footer becomes textY.

This is a rename only. I keep the strict greater-than comparison so ties still resolve to the earliest index. All-equal or all-zero scores still give index 0, which means trophyNumber 1, trophyId 0 and the default subtitle for level 3. I am not turning this into an actual trophy count, because that would change what players see. The paint parameter is never read in the body. I name it elapsed, matching the rename of MessageBar.paint's parameter, which suggests the Widget contract passes elapsed time. I should still check the base declaration to confirm that.

Other widgets are getting similar clean-ups, such as caseLabel in TextInput. No caller is affected because only locals and a parameter change. A test should check, for a few score arrays including ties and all-zero, that trophyNumber, trophyId and the level-3 subtitle come out the same as before. It should also check that subtitle and footer are drawn at the same y with anchors 17 and 18.